The node-ordering code in GroupLayout still sorts its lists through the old Sorting helper, while the rest of the codebase is moving list utilities onto the standard Kotlin collections helpers. Keeping a separate, duplicate sorting helper adds maintenance burden. The rows, the per-row node lists and the final flat ordering should be sorted the standard way, with identical ordering results.

GroupLayout orders nodes in three sorting passes. First it sorts rows with BoundsComparator.ROW_ORDER. Then, for each row, it sorts that row's node list (the second element of the Pair) with the horizontal comparator. That comparator is taken from a table built in a static block, where index 1 is LTR and index 0 is RTL. Last, after the rows are flattened into orderedNodes, it sorts the whole list with a WrappedComparator built from defaultOptions and 2. All three calls go through Sorting.sortWith. Other files are being moved from their own helper classes onto CollectionsKt, so I am replacing these three calls with CollectionsKt.sortWith using the same list and comparator arguments.

The main risk is stability. The final pass depends on ties keeping the row-derived order, because the rows are what fix the reading order. I need to confirm that CollectionsKt.sortWith is stable, as the old helper presumably was. It probably is, since it sorts in place through Collections.sort for these lists. A test should pin down reading order for LTR and RTL rows and show that tied nodes keep their row order. Any remaining callers of Sorting still need checking before that class goes away.